The support bottom sheet takes a whole scaffold state, yet it only ever reads the inner sheet state from it. Every screen therefore has to wrap its sheet state just to pass it in. The sheet and its callers should work with the sheet state directly.

In GenderSurveyScreen I build a standard bottom sheet state with rememberStandardBottomSheetState and then wrap it in rememberBottomSheetScaffoldState before handing it to SupportBottomSheet. SupportBottomSheet, for its part, only reads `.bottomSheetState` from that wrapper, both for BottomSheetScaffold and for SupportEventHandler. The wrapper is useless baggage. I'm changing the parameter type alias BottomSheetState in SupportBottomSheet from BottomSheetScaffoldState to SheetState.

Once that's done, this screen can pass `sheetState` straight through and drop the rememberBottomSheetScaffoldState import. The other callers need the same treatment. DeleteAccountErrorResultScreen and the TwoFA change-password screen lose their wrapping. Screens that still call rememberBottomSheetScaffoldState get it aliased to app.bottomsheet.rememberSheetState, which presumably returns a SheetState. Places that dereferenced `.bottomSheetState`, such as ContentScreenHost, use the state itself. I still need to look at the other callers. A test should check that the sheet starts hidden, can expand and then hide again, with the same state instance shared by the scaffold and the event handler.